The app-launch and install confirmation dialog in the dashboard activity is hard to read because of poor naming. The helper that checks whether an app is installed takes a parameter misspelled as "pakageName1" that is really the app's display name. The dialog function takes an opaque "i" for its open/install mode and "value" for an icon resource. Its locals carry stray "1" suffixes and a misspelled "aleradialog". Please give these clear, accurate names so the code says what it does. Dialog behaviour, text and actions must not change at all.

Right now isAppInstalled asks the package manager for a launch intent for the given package. If it gets one, it calls dialog with mode 0 and returns true. Otherwise it calls dialog with mode 1 and returns false. In both cases it passes the package name, the icon resource and a second string. That string is named pakageName1, which reads like a second package name, but dialog uses it as the name shown in "Do You Want To Open $name?" or "Do You Want To Install $name?". So it is the app's display name, and appName is the honest label.

Inside dialog, the first parameter i picks the branch: 0 is the open prompt and 1 is the install prompt. The third parameter value is handed straight to setImageResource, so it is an icon resource id. I'll rename them to mode and icon, and icon matches what isAppInstalled already calls it. The locals dialogView1 and dialogBuilder1 have a numeric suffix with no second view or builder to tell them apart, so they become dialogView and dialogBuilder. The misspelled aleradialog becomes alertDialog. That name is used in many places: the show call, the window background tweak, the dismiss calls in the open and install click handlers (including the AutoSMS and bulksender special cases and the Play Store fallback), and the DialogCancelClickListener construction. Every use has to move together or the file won't compile.

I'm choosing plain renames over anything structural. The code suggests bigger cleanups: mode could be an enum or boolean, and the two if blocks share a lot. It's also odd that the else branch writes the market URI and FLAG_ACTIVITY_NEW_TASK onto an intent that is null whenever mode is 1 and then dereferences it with !!. Reworking any of that changes control flow, and this task is meant to leave behaviour exactly as it is. So I'm keeping the integer mode values, the two separate ifs, the !! dereferences and the user-facing strings untouched, and I'm keeping the rename purely mechanical. The odd intent handling probably deserves its own follow-up, but not here.

Since dialog is a public member and not private, I need to check callers. Kotlin callers that pass arguments by position are unaffected by parameter renames. Any call site using named arguments like i = or value = would break, so I'll search the project for those. Kotlin parameter names don't affect bytecode signatures, so Java callers aren't a concern. The same applies to isAppInstalled, though it's private, so only this class matters.

The same naming pass is going through nearby files in this change. In the splash activity, textVie becomes textView, and the Retrofit callback's responso becomes body. There, the single-use code boolean is folded directly into response.isSuccessful. In the payment dialog listener, the one-letter M for the prefilled WhatsApp message becomes msg, and it is still passed to each WhatsApp listener. None of these should change runtime behaviour either.

Verification is mostly the compiler plus a quick manual check. For an installed package with a launcher activity, the dialog should show the icon, "Do You Want To Open" with the app name, and an "Open" button that launches the app and dismisses. For a missing package, it should show the install text and "Install", and the AutoSMS and bulksender packages should still route to their own handlers. A test around isAppInstalled could pin down the boolean result and the mode passed for each case, for example by stubbing getLaunchIntentForPackage. A UI test could assert the prompt text includes the display name rather than the package id, which is exactly the confusion the old parameter name invited.